Several views call Android APIs with bare integer literals, such as accessibility importance 1 or 2 and layer type 1. Readers have to lean on comments or memorize framework values to know what these calls mean. Replace them with the framework's named View constants so intent is clear at the call site and nobody mistypes them, with behavior left exactly as it is.

In AlertSettingsAdapter's multi-text binding, one branch marks firstText important for accessibility and secondText not important, and the other branch does the reverse. Both branches pass raw ints: 1 for YES and 2 for NO. A comment inside the first branch explains the numbers. The same pattern appears in the pane accessibility delegate, where each added child gets 1, and in GifImageView and CircularImageView, where setLayerType is passed 1 for the software layer. Nothing is broken, but the literals are opaque and easy to swap by mistake. I'm switching to View.IMPORTANT_FOR_ACCESSIBILITY_YES/NO and View.LAYER_TYPE_SOFTWARE, whose values match the literals, so runtime behavior doesn't change.

AlertSettingsAdapter already uses View for other things, so it probably has the import. CircularImageView needs android.view.View imported, and I should check each of the other touched files. The existing comments that spell out the numbers become redundant. Tidying them up can wait. A test, if I write one, should check that after binding the active text view reports IMPORTANT_FOR_ACCESSIBILITY_YES and the inactive one reports NO in both branches.